When a magazine or book download fails on the detail screen, the app wipes every key in the default preferences, not just this item's download id. Other items that are already downloading lose their tracking, and the storage location setting is lost too. Then the next resume starts those other downloads again, creating duplicates. A failure should only reset the failed item so that it can be retried. The screen also leaves download cursors and opened file streams unclosed, which leaks resources each time it checks status.

Right now the status check queries the DownloadManager through a cursor. It then branches on the status. On STATUS_FAILED it calls dm.remove for the stored DL_ID and then prefs.edit().clear().commit(). The clear is far too broad. The default preferences appear to be shared across items and also hold storage_location. So one failure drops the ids of every other download in flight. When another detail screen resumes, it finds no id and probably enqueues its download a second time. The fix is to remove only DL_ID and leave every other key alone. With DL_ID gone, the failed item is still re-enqueued on the next onResume, so the retry behaviour stays the same.

The cursor is never closed. The early return for pending or running status leaves it open, and so does the normal path at the end of the method. I'll close it right before that return and again after the status handling. Both click handlers open the downloaded file and wrap it in an AutoCloseInputStream, then drop it. I'll close fis. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, which keeps being only logged. The full-PDF detail activity has the same clear() call and the same leaks, so it needs the same treatment.

A test should open one detail screen and enqueue its download. It should then open a second detail screen for a different id and mark the first download as failed. After pausing and resuming the second screen, there should still be exactly one enqueued request. Under the old clear() the second screen would lose its id and enqueue again.